The batch noise synthesis helpers take a tableSize argument but never apply it to the generator they build, so every batch uses whatever table size the generator defaults to. Callers' requested table sizes should actually shape the generated noise.

Right now synthesizeBatch and synthesizeBatchB each create a fresh GradientNoiseGenerator and copy interpolate, phaseStep and pitch onto it, but never touch tableSize, even though the parameter is right there in both signatures. The same gap exists in SeededNode.buildSampleGrid, whose third argument is even named "unused". So the caller's table size is silently dropped. The fix is to assign tableSize on the new generator alongside the other fields, in all three places.

The other integer fields are stored multiplied by odd integer constants, so tableSize should get the same treatment. I'll use 930285943 in each spot so the stored value matches how the field is probably read elsewhere; that read side still needs a check. In buildSampleGrid I'll also rename the parameter to tableSize. A test should run a batch with two different table sizes and confirm the output changes. It should also confirm that passCount 0 still returns an empty array.